The long-press delete listener for expense lists is written against types and members with unclear names. It takes its activity as `e.j_2` and builds the confirmation dialog through `androidx.appcompat.app.b_2.a_2`, writing fields such as `a.d` and `a.f` and calling `e`, `c` and `g`. It is hard to read and does not match the activities, which now extend `AppCompatActivity`. The listener should accept those activities and build its "Delete" confirmation with the standard AppCompat dialog API. The prompt, the Yes/No choice and the delete behaviour for both the budget-summary and search screens must stay the same.

Right now `ExpenseLongClickListener` stores its activity as `e.j_2` and switches on `kind`. Kind 0 casts the activity to `BudgetSummaryCategoryExpensesActivity`. Every other kind casts it to `TransactionsSearchActivity`. Each branch builds an HTML message from the description and amount of the item at `position`, then uses an `androidx.appcompat.app.b_2.a_2` instance as the dialog builder. It assigns the title and message by writing `builder.a.d` and `builder.a.f` directly. It passes the confirm listener to `e(...)`, calls `c(android.R.string.no, null)`, and finishes with `g()`. I can guess the meaning from context: a title, a message, a positive action, a "no" action, and show. None of those names say so, though, and the parameter type `e.j_2` is just as unclear.

The activities this listener works with are moving to `AppCompatActivity`. `CategoryManageActivity` and `MainActivity` now declare `extends AppCompatActivity`. `LabelsItemLongClickListener` is getting the same dialog rewrite. If this listener keeps `e.j_2`, it no longer lines up with the classes that construct it. So the field `target`, the constructor parameter and the local in `onItemLongClick` all become `androidx.appcompat.app.AppCompatActivity`. The downcasts to the two concrete activities stay exactly where they are.

For the dialog I'm using `androidx.appcompat.app.AlertDialog.Builder` through its public methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep poking builder fields the way the current code does, but that ties the listener to internal fields whose meaning has to be guessed. The setters say what they do. The old `e(...)` took only the listener and no label, so I'm giving the positive button an explicit `android.R.string.yes`, which pairs with the existing `android.R.string.no`. The confirm listeners stay the same objects: `BudgetDeleteConfirmListener(activity, position)` for kind 0 and `DeleteConfirmListener(activity, position, 2)` for search. I'm using the same pattern as the labels listener so all three long-press paths read alike.

Several edge cases carry over unchanged, and I'm not trying to fix them here. A `kind` that doesn't match the activity still throws `ClassCastException`, as the constructor comment warns. An amount string that doesn't parse still throws `NumberFormatException` from `Double.parseDouble`. The confirm listener still captures `position`, so the backing list (`transactions` or `visibleTransactions`) must not change before the user answers. Returning `true` still consumes the long press. The negative button still has a null listener, so "No" just dismisses the dialog.

Other things need checking. Every place that constructs `ExpenseLongClickListener` must pass an `AppCompatActivity`, which should hold once those activities extend it, but I'll confirm each call site compiles. `BudgetDeleteConfirmListener` and `DeleteConfirmListener` have to implement `DialogInterface.OnClickListener`, or `setPositiveButton` won't accept them. I'll look for any remaining references to `b_2.a_2` or `e.j_2` elsewhere in the listeners. I also need to check that imports such as `AppUtils` resolve to `app.data.AppUtils`, which this file already uses.

A test should long-press an item in both screens and check the dialog: the title is the `strDelete` string, the message contains the bolded description and the formatted amount with the currency symbol, and there are Yes and No buttons. Tapping Yes should run the matching confirm listener with the pressed position. Tapping No should delete nothing. It should also assert that `onItemLongClick` returns `true` for kind 0 and for the default branch.